The custom views (RoundProgressBar, PictureChooseIndexView, TabViewPager, FlatTabGroup, CircleImageView) read their XML attributes through hand-kept ResIds and AppResources holder classes. They should use the styleables the Android build generates, so attribute lookups come from one authoritative place and cannot drift from the declared resources.

Today RoundProgressBar passes ResIds.Styleable.RoundProgressBar to obtainStyledAttributes and then reads values by raw index: 0 ring colour, 1 progress colour, 2 ring width, and so on up to 6 for text visibility. Those indexes are only correct if the hand-kept int array lists the attributes in exactly that order. The sibling views have the same dependency, on either ResIds or AppResources.Attrs. I'll switch each one to the generated R.styleable entries, named OldRoundProgressBar, OldPictureChooseIndexView, OldTabViewPager and OldCircleImageView, and import com.lanmebex.motionbooks.R in place of the holder classes.

The risk is the index order. The generated array is probably sorted by attribute name and not by declaration order. So I still need to check that each Old* declare-styleable gives index 0 through 6 the meanings the comments claim. Otherwise, for example, a colour could be read as a width. FlatTabGroup's comment now points at R.styleable.OldTabViewPager. I also need to look at whether the ResIds and AppResources holders have any remaining users, and drop them if not. A test should inflate each view from XML with distinct attribute values and assert that each field receives its matching value.